Ad click handlers open the in-app browser through two different helpers that live in the logging package: BrowserLauncher in the Youmi and Pubnative adapters, and InAppBrowser in the Gdtmob and Adview adapters. Every adapter should open the built-in browser through one shared browser utility outside logging, so behaviour is consistent.

Today BannerBrowserOpener's openUrl sends the URL to the system browser when the provider is missing, or when its trimmed browser type is anything other than exactly "1". Otherwise it calls BrowserLauncher.open with the context, the URL and null. The Gdtmob and Adview handlers do the same check but call InAppBrowser.open instead. Opening a browser is not logging, and having two entry points for one job is confusing. So I point this class, and its siblings, at BrowserOpener under core.util.browser. I keep the same three-argument call shape, so the branching and the null third argument stay as they are.

The comment here names BrowserLauncher, so it should just say "built-in browser". The old classes in logging may still have other callers elsewhere, and that needs a look before deciding whether to remove them. A test should pin down three cases. A provider with browser type " 1 " (padded with spaces) reaches BrowserOpener. A null provider or any other value goes to requestSystemBrowser.